In the home page "nice goods" list, rows are recycled, and a product without a price or old price can show the price from whatever product last used that row. An out-of-stock item can also still react to the buy button with a stale listener. Each row should show only its own product's data: an empty price where there is none, and no buy action unless the item can be bought.

Today the adapter's row binding writes tvPriceSymbol and tvPrice only when product.getPrice() returns a non-null Money. It writes tvOldPriceSymbol and tvOldPrice only when the old money is non-null. It attaches a ToBuy(position) listener to ivBuy only for in-stock items. When the value is missing or the item is out of stock, nothing touches the view. Since AppBaseAdapter probably reuses convert views through the holder, those views keep the text and listener from the previous binding. The symptom is wrong prices, and a buy tap on an unavailable item that opens the buy flow with the position the stale listener was created for.

Every branch has to leave the view in a defined state, so I am adding else branches. They set the four price TextViews (two of them DelLineTextView) to an empty string and set ivBuy's listener to null. I considered hiding the views instead, but then the positive branch would need to make them visible again. Emptying the text keeps the layout stable and matches the "cleared otherwise" wording I'm putting in the comment. A null listener is the plain way to drop the stale ToBuy. A test should bind a priced, in-stock product into a holder, then rebind the same holder with a product that has null price, null old price and no stock. It should assert that all four texts are empty and that ivBuy has no click listener.